The debug screen's code uses cryptic short names for the app bar binding call and for the RxJava scheduler and operators, so it is hard to read and probably fails to build against the normal library APIs. It should use the standard, readable RxJava names and the proper app bar binding call, without changing behavior.

The debug activity refers to the io scheduler through an unclear static field, `io.reactivex.rxjava3.schedulers.e.c`, and chains the refresh Completable through `.r(...)` and `.n(...)`. The names alone say nothing about what they do. The comment says the provider hands out the shared io scheduler, and the local variable is called `ioScheduler`, so the intent is clearly `Schedulers.io()` with `subscribeOn` followed by `observeOn`. I keep that order: subscribe on io, then observe on io. Swapping them would change nothing at runtime here, but the code should match what was intended. In the view binding, `AppBarBinding.bind(appbar)` becomes `bindToolbar(appbar)`. I still need to confirm that method exists on `AppBarBinding` and covers the app bar's toolbar, and that its result is unused here, as before.

Other files may reference the same short names, so I need to search the project for any other callers. A test should check that the refresh still runs on the io scheduler and that both subscribe callbacks fire as before. A missing app bar or debug view should still raise the exception that names the missing id.